The network layer's response classes have cryptic abbreviated names. `CommUInfo` is the reply for login, registration and user-detail calls. `UserLInfo` is the paged user list for search, fans, followers and the blacklist. `CanMsgInfo` is the messaging-permission reply. Anyone reading the service, its Retrofit interface or the screens that subscribe to them has to guess what each type holds. These types should have plain, descriptive names that say what they carry. Endpoints, parameters and runtime behaviour must stay exactly the same. This is a readability change only.

The service implementation is a thin wrapper over the API interface. Each method forwards its arguments to `mainApi` and composes a transformer. Most use `TransUtils.applyRetrySchedulers()`. `getUserDetail` uses `TransUtils.persistCommUser()` instead, as its doc comment says. The return types come from three abbreviated info classes. `CommUInfo` covers `register`, `login` and `getUserDetail`. `UserLInfo` covers `searchUsers`, `searchUsersWithProduct`, `getFanList`, `getFollowerList` and `getBlacklist`. `CanMsgInfo` covers `getOnlineUsers`, `getMessageStatus` and `sendMessage`. None of these names says what it holds. `UserLInfo` next to `UserSInfo` and `UserInfo` is especially hard to tell apart.

I'm renaming the three classes to `CommonUserInfo`, `UserListInfo` and `CanSendMsgInfo`. The same pass renames other shorthand types in the project: `BsHpSuper` becomes `BaseObserver`, `BnnImgLoad` becomes `BannerImageLoader`, `CvtLgeUtil` becomes `ConvertLanguageUtil`, `SdGtDg` becomes `SendGiftDg`, and `LiLyCrDer` becomes `LinearLayoutColorDivider`. In this file only the three info types appear. So the work here is swapping the imports and the generic parameters of the affected `Observable` return types. Method bodies, argument order and transformer choice stay untouched.

I could leave the old classes in place as deprecated subclasses or aliases of the new ones. That would let callers migrate gradually. But Java has no type aliases, and a subclass would not make `Observable<CommUInfo>` assignable to `Observable<CommonUserInfo>`. Callers would hit generic mismatches anyway. The call sites are all inside this app, so a full rename in one pass is simpler and leaves no second name to confuse readers. I'm also deliberately not touching `ImKeyInfo`, `ParamInfo`, `UserInfo` or `UserSInfo` in this pass. `UserInfo` is already clear. The others can be judged separately so this change stays mechanical.

Several other places must move with it. The `NetService` interface must declare the same new return types, or the `@Override` annotations here stop compiling. The Retrofit interface `SevApi` has to change its return types for `register`, `login`, `searchUsers`, `searchUsersWithProduct`, `getFanList`, `getFollowerList`, `getUserDetail` and `getBlacklist`. The message-status endpoints there also need checking. Subscribers must change their generic arguments and `onNext` parameter types. Examples are `OthCetAty`, which reads `userBean.user` from the detail reply, and `SearchAty`, which also calls `getUserDetail`. `TransUtils.persistCommUser()` probably references the user-info type in its signature, so it needs updating too. Proguard/R8 keep rules and any Gson type adapters that name these classes still need a look. If the rules keep classes by exact name, a rename could strip the renamed models in release builds.

One edge to watch: Gson deserialises by field names, not class names. So as long as the fields inside the renamed classes keep their names and annotations, the JSON mapping is unchanged. I'll confirm the class bodies are moved verbatim. I should also make sure no code builds class names reflectively or by string, and that nothing persists them under that name, for example a cache keyed by class simple name. A rename would silently break such a lookup.

For verification, the main check is that the project compiles cleanly with no leftover references to the old names. A repository-wide search should turn up none. Beyond that, tests should pin down behaviour, not names. A login or user-detail response fixture should still deserialise into the user-info type with `user` populated. A search or fan-list fixture should still yield the list type with its users. `getUserDetail` should still go through the persisting transformer rather than the retry one.